When a user who is still marked as signed in on the device no longer exists on the server, the product list screen still treats them as signed in. The app should clear the stored sign-in state and user id when the server reports the user unknown, then relaunch from the splash screen, so the person can start over rather than staying stuck on a dead account.

The only file that changes is this test class, so the behaviour it describes is either already in the product list code or is being fixed elsewhere in the project. That needs checking before I rely on it. The test models a device that has "isUserSignedIn" set to true, a "userID" of "u9" and a "user_name" stored in prefs. It opens ProductListActivity with the usual introIntent(), and the test server presumably does not recognise "u9". The expected outcome is that the signed-in flag goes false, "userID" becomes an empty string rather than being removed, and the next started activity is SplashScreen. I should confirm that the sign-out path in the activity really writes "" and not null or a removed key. Otherwise the assertion on "userID" is pinning the wrong contract.

Because the server round trip happens asynchronously, I use the existing waitFor helper on the prefs flag and not an immediate assert. Only after the flag flips do I check userID and the relaunch. I read the relaunch with Robolectric's shadowOf on the application's getNextStartedActivity, so I need the Shadows, RuntimeEnvironment, Intent and SplashScreen imports. Comparing the component class name keeps the check tied to where the app restarts, not to any intent flags.